The exchange record screen no longer matches its view model's current API: it still uses the old record-state, record-list and load-trigger names, so it breaks the build. It should compile against that API again and load, show and log exchange records exactly as it does now.

Today createObserver observes the view model's recordState. On success it stores the data with setRecords, reads the list back from records, hands it to the adapter and only then attaches the adapter to recyclerView. A failure is only logged. loadRecords starts the fetch through loadExchangeRecord. The view model now probably offers these through explicit methods: getRecordState(), getRecords(), and a get-prefixed loader, getExchangeRecord(). So these call sites have to change.

I could rename the view model back, but the related screens are being brought to their view models' current naming too, such as getInviteReward and getInviteUser. So I update the callers and leave the view model alone. Nothing else may change. The list is still read back after setRecords, so the screen shows what the view model keeps. The adapter is still attached only on success, so on failure the empty view still does not show. A test should check that a successful load fills the adapter with the view model's stored list. It should also check that a failed load leaves recyclerView without an adapter, and that loadRecords starts exactly one fetch.